The build emits unchecked-conversion warnings wherever a typed list is set up with a raw `new ArrayList()`, for example the chapters list in the preferences manager and the death-effect lists in the player. These warnings bury real ones. The code should compile cleanly, with no change in behaviour.

`PreferencesManager` declares `chapters` as `ArrayList<Chapter>` but fills it from a raw `new ArrayList()`, both at the field and again when `LoadLevelList` resets it. That is an unchecked conversion, and javac warns about it. `Player` does the same for `deathBodies` and `deathBodyLights`. The runtime is unaffected. I'll write the type argument explicitly, as in `new ArrayList<Chapter>()`. The diamond operator would be shorter, but I'm not sure which Java source level the project targets, possibly a mobile one, so the explicit form is the safer choice. While in `Player` I'll also drop the stray parentheses around `_position.y`.

The semantics stay the same. `LoadLevelList` still replaces the list rather than appending to it, so repeated calls don't duplicate chapters. Other files probably contain the same raw-list pattern and still need a look. A test isn't needed here. A clean compile with lint warnings enabled, plus loading the level list twice and getting the same number of chapters, is enough to pin this down.